Dates shown across the app always use the company's short pattern. The "date display" choice (long, medium or short) on the currency and dates screen has no effect, and picking long, medium or short patterns there is not saved either. Dates should appear in the format the company chose.

Today formatDate reads only co_df_short, falling back to MM/dd/yyyy, and formats with the company locale. It ignores co_fmt_date_ui, which the settings screen stores as the display choice. The value is compared as a string: "1" selects co_df_long, "2" selects co_df_medium, and anything else, including unset or unrecognised values, stays on co_df_short. That keeps existing companies unchanged. The MM/dd/yyyy fallback still applies when the chosen pattern key is missing. I resolve the key first and then look up that one pattern, rather than adding separate formatter methods, so every caller picks up the choice without being touched.

This only helps if the settings screen really saves the patterns. Its long, medium and short click handlers are currently empty, and the pick listeners update only the preview text, not the edit fields that get saved. Those handlers need to open their dialogs and the listeners need to write the edit fields. The screen should also reload saved patterns on open, and picking a display should refresh just its name rather than the previews. A test should pick patterns under a German locale and choose Long date. It should then check that an invoice dated 7 March 2026 shows "7 März 2026", and that switching to Medium date gives "07-März-2026".